LifecycleScheduler and the sibling subscriber classes implement a Subscriber interface with an Emitter callback, but their entry points disagree: some use subscribe, others onSubscribe or attach. They should all implement the one source-of-emitter contract the rest of the code calls, bvkh with a(bvkg), so the callback is actually invoked and the classes compile against it.

LifecycleScheduler today implements Subscriber and overrides subscribe(Emitter). It wraps the owner and emitter in a BindRunnable, runs it inline when Looper.myLooper() is the main looper, and otherwise schedules it. That behaviour is fine. The mismatch is in the contract. The same role is played by StreamingSubscriber, StreamingSubscriberAlt, TourBinder, ComponentSubscription, ContinuationTimeoutSubscriber and ViewAttachHandler, but the last two name the method onSubscribe and attach. With @Override in place, they cannot all satisfy a single interface. The emitter source probably calls bvkh.a(bvkg), so that is what every implementer has to match.

I only retarget the interface and the method signature, keeping the parameter name emitter and the body intact. Adding bridge methods or keeping both interfaces would just preserve the drift. Every other implementer and any direct caller of subscribe on these classes needs the same change, and whether Subscriber and Emitter still have users needs a look. A test should check that calling a(...) on the main thread binds inline, while from a background thread the bind is deferred.